In two dialog helpers of ChooseFaceCourseActivity, the AlertDialog returned by builder.show() is stored in a local called "show". That reads like a verb, and in the sentences "show.setCancelable(true)" and "show.dismiss()" it is confusing. Rename it so the code says what it holds. Behaviour should not change.

Two methods build an AlertDialog with the Theme_Dialog style and set an inflated layout as its view. One of them inflates layout_dialog_signup_sucess. Each keeps the result of builder.show() in a final local named show, makes it cancelable, and wires btnSubmit so that clicking it dismisses the dialog. In the sign-up success case, the click also calls ActivityCollector.finishExcept twice and then finish(). Having a variable named show sit next to calls like show.dismiss() makes the code harder to read than it needs to be.

I'll rename the local to dialog in both methods, including every use inside the anonymous click listeners. It has to stay final because those inner classes capture it. The existing comment about the dialog being shown before the button lookup stays as it is. A shared helper for building the dialog would be a separate refactor, so this change is a pure rename with no change to call order. Nothing outside these methods refers to these locals. No new test is needed beyond checking that it compiles and that the dialogs still appear, cancel, and dismiss as before.